When the app asks the user to create a document, the system file picker ought to open in the Documents folder on devices that support an initial location. It currently ignores that hint, so users have to navigate there by hand every time.

Inside CreateDocumentContract, the intent builder sets read and write URI grant flags. On API 26 and above it also puts DocumentsContract.EXTRA_INITIAL_URI. The value it puts there is Environment.DIRECTORY_DOCUMENTS, which is a plain String naming a directory. It is not a Uri. The picker expects a Parcelable Uri pointing at a document or tree, so it probably fails to read the extra and falls back to its default location.

To fix this I am building a real document Uri with DocumentsContract.buildDocumentUri. It uses the external storage provider authority, "com.android.externalstorage.documents", and a document id of "primary:" plus DIRECTORY_DOCUMENTS. That is the id format this provider uses for folders on primary storage. I could try converting the string with Uri.parse, but that still would not give a Uri that resolves to a document.

The hint stays best-effort. A device without primary storage, or a provider that rejects the id, should just show its normal default. The API 26 guard stays as it is. A test should check that on O and above the extra is a Uri with that authority and document id. On lower API levels the extra should be absent.